A note item's type is stored under the name `category`, the same name the note itself uses. That makes code comparing an item's type with its note's category hard to read. Item types should be called `kind` throughout, while notes keep `category`, with no change in behaviour.

`fromFields` already takes its type as a parameter named `kind`, yet it builds the `NoteItem` with `category = kind`. In the retype branch the code checks `category(items) != after.category` and then copies the primary item with `category = after.category`. There, one name stands for both the note-level field and the item-level field. I rename only the `NoteItem` property to `kind` and leave `Note.category` alone, because the note's field is what users and sheets work with. Once the property is renamed, every named argument and `copy` call that uses `category` on an item stops compiling. So both places in `NoteItems` switch to `kind` and keep the same values.

Other callers and tests that build or copy `NoteItem` need the same update. The `category(items)` helper probably reads the primary item's field and needs checking too. If `NoteItem` is persisted or serialized by field name, stored data may still use `category`, so that path needs a look. Tests should pin down that `fromFields` sets `kind` from its argument, and that retyping changes only the primary item's `kind` while the other items keep theirs.